The resolvers that turn kingdom, player, cell and village tokens into name-filled or broken-link tokens no longer fit the reworked TextToken model. The raw token string is now exposed as `text`, and the coordinate helpers have a new shape. These resolvers need to compile against that model again while keeping their current behaviour.

Today the resolvers read `token.content` to build a `BrokenLink` or to rewrite a cell link into a village link and back. Village resolution calls `token.villageId.id2Coord()` and then `areOnMap(coordinates)`. The TextToken rework renames the field to `text`. Elsewhere, `Cell` is already built from `id2Coord(cellId)` passed to `Coordinates.fromModel`, which tells me `id2Coord` is now a plain function taking the id. The on-map check probably also moved to an extension on the coordinate result. I also see the parser-side `fromText` being replaced by `parse`, so this file is just one of several call sites to update. I only swap the accessors and keep the logic: same conditions, same "cell"/"village" string substitution, same fallback to `BrokenLink` when the village is invalid and off the map.

I considered adding a `content` alias on TextToken to avoid touching callers. It would leave two names for one field, so I won't. I still need to check that `areOnMap` really exists as an extension on the type `id2Coord` returns. Tests should pin down three cases. An invalid village on the map becomes a `Cell` whose text has "village" replaced with "cell". An invalid village off the map becomes a `BrokenLink` carrying the original text. Deleted players and invalid kingdoms become `BrokenLink` with the token's text unchanged.